The alert dialog fragment mishandles button labels. When a caller sets a positive or negative listener without giving any label, the resource id is still 0, and the fragment tries to use it as a string resource. It should keep the button's default layout label. The same bad lookup happens on every tick of the positive-button countdown.

The countdown also keeps running after the dialog's view is destroyed. It goes on updating a button that no longer belongs to a live view. The countdown should stop when the view goes away, so a dismissed dialog leaves nothing behind.

Right now both buttons decide their label the same way. A non-empty string wins. Otherwise the code checks `positiveResId >= 0` or `negativeResId >= 0` and calls setText with that id. An id that was never set is 0, and 0 passes `>= 0`. So `setText(0)` runs, which is not a valid string resource and probably throws a not-found error. The existing comment even admits that an unset 0 passes the check. The countdown update listener has the same condition and calls `getString(positiveResId)` on every animation frame, so it hits the same problem over and over.

Valid resource ids are never 0, so 0 works as the "unset" marker. I'll change all three checks to `!= 0`. I'm choosing `!= 0` over `> 0` on purpose: resource ids can have the high bit set and look negative as ints, so `> 0` would wrongly skip real ids. When the id is 0 the button simply keeps the text from the layout, and I'll reword the comment to say that. In the countdown path with no text and no id, the label then stays as it was. That is acceptable, though the seconds suffix won't show in that case.

The second problem is that the ValueAnimator is only a local in the setup code. Nothing can cancel it, so its update listener keeps writing to `positiveButton` and calling `getString` after the view is gone. I'll keep it in a `countDownAnimator` field when I create it. Then I'll override `onDestroyView` to cancel it, clear the field, and call super. Cancelling fires the animator's end callbacks. Whatever end listener re-enables the button still needs a check so it doesn't touch a dead fragment. Probably it only calls setEnabled on the button, which is harmless. I'm using `onDestroyView` rather than `onDismiss` because it also covers configuration changes, where the view is rebuilt and a new animator starts.

Tests should cover four things. With a listener set, no text and no resource id, the layout's default label should stay and nothing should crash. A real resource id should still be applied. With countdown enabled and no label, showing the dialog should not crash. After the view is destroyed, the animator should not be running and the field should be null.